The post picker's search listener reaches the fragment's search view through two differently named static helpers. Submit also forwards to a separate submit call instead of simply dismissing the keyboard. Since the list already filters as the user types, pressing search should just close the keyboard, as the user-selection screen's search does.

Right now onQueryTextSubmit calls PostPickerFragment.searchViewOf(fragment).submitQuery(), and onQueryTextChange reads the query through PostPickerFragment.searchViewFrom(fragment). The two helper names differ, and it is unclear whether both exist or agree. onQueryTextChange already normalizes the query with AppUtils.normalizeHashtag, trims it, stores it in searchText and calls refreshChats. So by the time the user submits, the results are already current, and the only useful thing submit can do is hide the keyboard. I'll read fragment.searchView directly in both callbacks. On submit I'll call its hideKeyboard and return true, which is the same shape SelectUsersSearchListener is moving to.

I still need to confirm that searchView is reachable from the listener's package. I also need to check that the view type has both hideKeyboard and getQuery. The comment above onQueryTextSubmit still says submitting is delegated, so it probably needs rewording. A test should pin down two things. First, a text change stores the normalized, trimmed query and triggers refreshChats. Second, submitting returns true, closes the keyboard and leaves searchText unchanged.